The task edit screen turns stored due-date and reminder timestamps into Calendar objects through CalendarUtils, and does this in several places. The wanted outcome is that this screen builds those Calendars from epoch milliseconds in one consistent way. Opening a task, adjusting its due date and adjusting its reminder should keep showing and editing exactly the same moments as today.

Right now TaskEditViewModel converts timestamps in two ways. In the branches that adjust the reminder and the due date it calls CalendarUtils.toCalendarOrNull inside a let on a nullable value. When a task is loaded it calls CalendarUtils.toCalendar on the due date and on the reminder date, each after a null check and a !!. All four places start from a Long in milliseconds (task.dueDate, reminder.date), so I want one millis-to-Calendar conversion, calendarFromMillis, used at every site.

One edge case matters. Since the let blocks pass a value that is never null, the OrNull form probably never returned null there. Still, the fallback that follows, "now plus five minutes", runs whenever currentDueDate is null, and I have to make sure it still fires in exactly the same cases. calendarFromMillis has to set the instant the same way the old helpers did and use the same time zone. Other callers of the CalendarUtils functions still need a look to decide whether those functions stay. A test should check that a known millisecond value sent through loading gives the same due-date and reminder text as before, and that a task with no reminder or no due date still falls back to the current time plus five minutes.